The code in AskDetailActivity and similar screens has casts that do nothing. my_listview is already a MyListView. JsonUtil.readObjectFromJson already returns the requested type. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In AskDetailActivity, two casts are no longer needed. The first wraps my_listview in a MyListView cast before setAdapter, but the field's declared type probably already makes that cast pointless. The second wraps the result of JsonUtil.readObjectFromJson(result, ExpertDetailRetInfo.class) in an ExpertDetailRetInfo cast. The helper appears to be generic over the class argument, so it already returns that type. The same pattern shows up across the project: AskExpertFragment, AskListActivity, SeeActivity, ReadingDetailActivity, PlayVideoHolder and JoinWechtFragment. I will clean them up together rather than suppress the warnings.

Both of these are compile-time concerns only. Removing the casts changes nothing at runtime. A null result from readObjectFromJson still reaches the existing null check on expertDetailRetInfo. I still need to check the declared type of my_listview. If it is a plain ListView, setAdapter still resolves to the same method. Nothing new needs testing. A successful build and the expert detail list loading as before are enough.